Only the first page of a pager caches its inflated view between onCreateView calls. Every other page inflates a fresh view each time, even when it is expensive to build. Each page type should be able to choose whether its view is kept and reused, regardless of its position.

Right now CachedViewFragment.onCreateView checks pageIndex == 0. If it is true, it reuses cachedView, creating it through createContentView only once. Any other index clears cachedView and inflates anew. The cause is that the decision is hardwired to the index. A subclass cannot opt in or out, and a page moved into position 0 suddenly changes behaviour. onCreateView is final, so subclasses cannot route around the check. I want an overridable hook that subclasses answer instead.

I'll add a protected shouldCache() in this class and use it in place of the index test. Its default should probably keep the old pageIndex == 0 rule so existing subclasses behave the same. I'll update the comments too. The non-caching branch still nulls cachedView. That matters when shouldCache changes its answer over time, because then no stale view lingers. A test should pin down three things: a subclass returning true gets the same view instance on repeated calls at a nonzero index, one returning false gets a new instance each time, and the default still caches only at index 0.